The player's callback class fans each event out to every registered BaiduPlayerListener, and every one of those loops names its loop variable `temp`. The name says nothing about what it holds, and it reads like scratch data rather than the listener being notified. Anyone tracing how completion, error, info, buffering, prepared, seek and full-screen events reach subscribers has to stop and work this out each time. I'd like these loops to read clearly as "notify each listener", with no change at all to which events fire, in what order, or with which arguments.

Each callback in the inner listener class of BaiduPlayer does its own bookkeeping and then loops over `eventHandle`, calling the matching method on each BaiduPlayerListener. The completion path calls `onCompletion()` after showing the replay button and setting `isComplete`. The completion-with-parameter path forwards `stopPos`. `onError` forwards `what` and `extra` before clearing `isPlay` and returning false. The others are `onInfo`, `onNetworkSpeedUpdate`, `onPlayingBufferCache`, `onPrepared`, `onSeekComplete` and `toggleFullScreen`. All of them name the loop variable `temp`, which hides that the element is a subscriber being notified.

There is no bug here, only readability. The remedy is a plain rename of the loop variable to `listener` in every one of these enhanced-for loops. It matches the element type BaiduPlayerListener and reads naturally at the call site. I considered pulling the repeated loops into a shared dispatch helper, since the code clearly repeats itself. But each call passes different arguments and sits at a different point relative to the surrounding state changes. Examples are setting `isSeekAction` to false after notifying in `onSeekComplete`, and the message handling around buffering. A helper would need a lambda per call and would be a much bigger change than asked for. A rename keeps each method's order of statements exactly as it is.

The edge cases are mostly about scope. The name must not shadow or collide with anything in scope. These callback methods live inside a class that is itself a listener implementation, so I need to check that no field or parameter called `listener` is already visible in those methods. If a field were, the loop variable would shadow it silently. That would not break these loops, because the loop body only uses the new variable, but it would be confusing. Each loop declares its own variable, so the rename can't leak from one loop into another. I also rename every `temp` consistently, so no loop is left with a mismatched body that would fail to compile.

Nothing outside this class needs to change. The variable is local to each loop, and the BaiduPlayerListener interface, `eventHandle`, and all the method names such as `OnCompletionWithParam` stay the same. The oddly capitalised `OnCompletionWithParam` is left alone on purpose, because renaming it would touch the interface and every implementer.

Because the behaviour is identical, a test mainly needs to pin down the dispatch contract. Register two mock listeners and trigger each callback. Verify that every listener receives the matching call with the same arguments, such as `what`/`extra`, `percent`, `speed`, `stopPos` and `isFull`. Also verify that `onError` still returns false. A successful compile plus these checks confirms the rename changed nothing observable.